The challenge game screen gives no sign of who the player is up against. The opponent's name should appear in a small panel over the top trailing corner of the game screen, and other code needs a way to set that name once it knows it. The screen must also keep building and behaving the same against the renamed methods in the shared game base activity and the image preloader. Match finishing, failure handling, deferral during narration and answer publishing should all keep working as before.

Right now the challenge activity builds its handler, Flurry params and RabbitMQ connection in onCreate and adds nothing of its own to the layout. Nothing on screen says who the opponent is. I want a small overlay, an OpponentPanel, that sits above the base layout without touching the base activity's XML. It is created in onCreate and attached with addContentView using FrameLayout.LayoutParams, WRAP_CONTENT in both directions and gravity TOP | END. addContentView puts the view into the window's content frame, so the FrameLayout gravity applies. END rather than RIGHT keeps it in the trailing corner on right-to-left layouts. I add it after the base onCreate has set its content, so the panel is drawn on top.

I expose the panel through getOpponentPanel and add setOpponentName, which passes straight to the panel's setText. The panel only exists after onCreate, so calling setOpponentName earlier would fail. Callers have to wait until the activity is created. I'd rather not add a null guard that quietly drops the name, because then a wrong-order call would go unnoticed.

The second need is keeping this class in line with the base activity. The base class now calls finishMatch2, so my @Override of finishMatch would no longer override anything and would no longer compile. I rename it to finishMatch2 and update the two internal callers. The same goes for failMatch, which becomes failMatch3 in both the null-results branch and onPublishError, for showResultsForOneUser, which becomes showResultsForOneUser2, and for setupOrientation, which becomes setupOrientation2. I also fix the comments that name setupOrientation. They explain the narration deferral: that the pending flags route through proceedWithNextQuestion, and that stateLock must stay reentrant because setupOrientation2 calls proceedWithNextQuestion while holding it. Those notes have to point at the real method name or they become misleading. None of the deferral logic itself changes.

ImagePreloader has moved to getInstance() and clearImages(). The base class already clears the preloaded images that way when a match ends. Here I add a small private helper, prepareForMatchEnd, that does the same, so this activity has a local place for end-of-match cleanup that uses the new API. I still need to check whether it should be called from finishMatch2 or whether the base class's clearing is already enough. I don't want to clear twice in a way that races with a preload.

onAnswerPublished and onPublishError go from private to package-private. The separate final callback class GameBaseAnswerCallback now calls activity.onAnswerPublished, so that method must be reachable from outside the class. onPublishError is probably reached the same way. Package-private is the narrowest access that allows this. onPublishError keeps its current behaviour. It opens the server-unreachable screen only when NetworkUtils reports a network, and it fails the match either way.

A test should check that after onCreate the content frame holds the opponent panel with TOP | END gravity and wrap-content size, and that setOpponentName changes its text. It should also pin down that the guarded paths, the onPause-style check and the failed-status response, still reach finishMatch2(true) only while matchFinished is false. Finally, onPublishError should call failMatch3 with the throwable's message whether the network is up or not, and launch the unreachable screen only when it is.